The merchant detail activity no longer builds against the current shared libraries. Modules it depends on have renamed or retyped things: the tooltip popup, the browsing-history helper, the list adapter base, the banner, the page-load lifecycle dispatcher, the analytics tracker and reporter, and the dynamic-message bean. The activity still calls the old names and assumes old types. It needs to compile again and behave as it does today: the same tooltip, the same tracking events, the same browsing-history save, banner auto-scroll and list content. This keeps the restaurant detail page shippable alongside the other screens being moved to the same APIs.

The activity is a large consumer of shared code. It builds a one-time favourites tooltip, fills a dozen RecyclerView sections through an adapter setter, runs a top banner that auto-scrolls only when there is more than one picture, reports page-load timing through lifecycleDispatcher, and saves browsing history after the merchant info response parses. Each of these calls a library entry point that has probably been renamed underneath it, so the file no longer compiles. My aim is a faithful port, not a redesign.

Most of the work is one-to-one renaming. The popup class becomes TooltipPopupWindow. Its text view getter, bubble colour setter and arrow alignment call map to getArrowTextView, setArrowBackgroundColor and positionArrowAt. I keep the 313dp width, the Noto Sans font, the night-blue colour and the 7000 ms dismiss exactly as they are. trackTooltipView reads its "Content" from the same text view the tooltip writes to, so it has to use the new getter too. Every setDataList becomes setItems, and the adapters still get notifyDataSetChanged right after. The banner calls change to startBanner and stopBanner, and the size check around them stays the same. The history helper is now PreSearchHistory.saveBrowsingHistory. It stays outside the A120 check, as the existing comment says it should.

Three spots need more than renaming. In the dynamic-messages loop, getType probably now returns a string, so I parse it with NumberUtils.parseInt rather than change the bean back. I still need to check what parseInt returns for null or non-numeric input. If it returns 0, a bad type simply falls through the voucher and indicator branches, which is the right outcome. In the tab listeners, the code calls getChildCount and getChildAt, which belong to ViewGroup. So I declare the local as ViewGroup and rely on tab.view being a ViewGroup subtype, with no cast. In onDestroy, the code used to null out PageInfo's merchant and review info. The shared holder it resets is now RjTrackingParams, so I clear its source and subSource. The sibling restaurant detail activity does the same teardown, so both screens leave the holder empty when they go away.

For the lifecycle dispatcher, I keep the order of calls the same. onRequestEnd stays where it is. The old render-start call becomes onResponseStart, render-end becomes onResponseEnd, and report becomes onPageLoaded. I'm assuming these are renames with the same meaning. I still need to read the dispatcher to make sure onPageLoaded reports once and does not need any extra setup. The analytics calls trackUserEvent become trackMoEngageEvent with the same event names and maps, alongside the unchanged trackEvent and AnalyticsReporter calls.

I considered adding thin wrapper methods in the activity that keep the old names. I'm not doing it. The sibling activities are being moved straight onto the new names, and wrappers would only hide which library surface this screen uses. Other files in the app probably need the same renames and are being updated with this one.

A test should check several things. The tooltip should show once for a logged-in user with the feature on, and View_tooltip should carry the tooltip's actual text. Dynamic messages with type "1" and "2" should land in vouchers and indicators, and a missing or odd type should add nothing. onDestroy should leave RjTrackingParams with a null source and subSource. A parsed merchant response should trigger the response start and end calls, then onPageLoaded, and save browsing history even when CODE is not "A120". The banner should not auto-scroll with a single image.